The timesheet entry form has several problems. Tapping the add button twice quickly can send the same entry twice. If a save fails or its answer can't be read, the form can stay stuck so that later taps do nothing. If the activity dropdown's answer can't be parsed, the list opens empty and never reloads, and no error is shown. Deleting a row sends it under the wrong key (one past the list size) instead of that row's own position. Entries should be saved once, failures should be recoverable, and deletes should target the right row.

The add click handler builds a fresh TimeSheet and sends it without checking whether a request is already out. The class has an `idle` flag. It is probably cleared when a save starts, but the only place that sets it back to true is the success path after the response parses. So two quick taps both go out. Worse, if the response can't be parsed, or the call fails outright, `idle` stays false. I want the click handler to return early when `idle` is false. That makes it essential that every way out of the save callback restores it: the parse-failure catch and the failure callback after its toast, as well as the success path. Otherwise the new guard would lock the form for good after one bad answer.

The activity list loader has a related trap. When parsing fails it puts in an empty ArrayList, and the finally block still installs an adapter. Because `activityItems` is now non-null, the next tap treats the list as loaded and never fetches again. I'll keep installing the adapter with the empty list, so the ListView and height fitting behave as before. I'll track a `failed` flag, and on failure set `activityItems` back to null afterwards so the next tap refetches. I'll also show the unknownError message dialog, but only when `isAdded()`, because the fragment may have been detached by the time the answer arrives. I'll also print the stack trace instead of silently swallowing the exception.

The delete payload is keyed with `timeSheets.size()+1`, so deleting any row of three sends key "4". That key should be the row's own 1-based slot, `seletedPos + 1`. The same wrong rule appears in another file that builds the delete item from `position`, so I'll fix that to `position + 1` too, to keep the two consistent. The comments next to each spot describe the old rule and need rewriting.

Tests should pin down that two taps before the answer arrives produce exactly one stored timesheet and one row in the form's list. The existing shift test should wait for the list to show the first entry before going on, since a second entry is now refused while `idle` is false. After the "no shift on this day" message, the stored count should still be one. It would also be worth checking that a failed or unparseable save lets a later tap go through, and that deleting the first of several rows sends key "1".